The order details header no longer builds against the shared UI components: the circular back button's parameters have been renamed, and the shadow and single-click modifiers now come from a different package. It needs updating, like the other order screens, so the back arrow still works.

Today OrderDetailsHeader builds its back button by passing `icon = DrawableResources.ic_arrow_left_line` and `onClick = { navigateBack() }` to CircleButton. The same update is going through the orders history and order tracking headers, where CircleButton now takes `iconRes` and `action`. So this call site probably fails to compile until it uses those names. I could keep the old names alive with an overload or alias in the common component. I'd rather rename the arguments here, because every header is being moved to the new signature and a second entry point would just linger. The arguments keep their values: the same arrow drawable and the same lambda that calls navigateBack.

The header probably also uses bottomShadowSimple and clickableSingle. Those now live in a package whose name, `unnamed`, is unclear, so I import them from there. I still need to check that both imports are used in this file; if one isn't, it's only a warning. The 4.dp spacer and the title after the button stay as they are. A test should confirm the file compiles and that tapping the back button still calls navigateBack exactly once.